When an ID card image upload fails with an error in the company registration screen, the front or back upload progress indicator stays visible while the failure message is shown. The progress indicator should clear on errors, the same way it does on normal responses.

In the upload subscriber, onNext hides the progress first: hideFrontProgress when type is 0, or hideBackProgress when type is 1. It does this before it checks the result, so any response clears the indicator. onError does not do that. It only calls mView.showUploadFail(type) and logs the exception. A network or server error therefore leaves the spinner on top of the failure state, and the user can't tell whether the upload is still running. The comment in onNext states this asymmetry outright.

I'll reuse the same type-keyed hide calls at the top of onError, before showUploadFail. That keeps the two paths symmetric and matches the existing pattern. The alternative is moving the hiding into a terminal callback, but these paths are where the logic already sits. The comment in onNext needs updating so it no longer claims onError skips the hide. A test should cover an upload error for type 0 and for type 1 and check that the matching hide method runs before showUploadFail.